The order-desk screen no longer compiles against the updated shared base activity and Dagger component. The component builder methods and the network-error retry callback were renamed project-wide. This screen needs to follow so the build passes and its retry behaviour keeps working.

In initView2, CateDzActivity builds DaggerCateComponent with appComponent(...) and networkModule(new ServiceModule(this)). The component builder now exposes setDependencies and setNetworkModule, and sibling activities using DaggerCateComponent are moving to those names. I just rename the two calls here. The same ServiceModule instance and the inject(this) call stay as they are, so what gets injected does not change.

The screen's network-error retry is still the callback named onDataEmpty. That name is misleading, and it probably no longer matches what the view interface declares, since other screens are renaming their retry handlers (retry, reload, refreshOrderDetail) to onRetry. I rename it to onRetry and keep the body: dismiss netErrorsDialog first, so a second failure can show it again, then call presenter.loadOrderDesk(shopId). I still need to confirm that the interface really declares onRetry and that nothing calls onDataEmpty by name. A useful check is that after a failed load, retrying dismisses the dialog and reloads for the same shopId.